The recipe test parses a hand-written copy of the iron bundle pin recipe instead of the recipe the mod actually ships. If the generated recipe changes, the copy goes stale, and the test keeps passing against data players never see. I want the test to check the real iron recipe on the classpath, so a regression in the shipped data shows up here. The test also needs to compile again against the current item-stack template API. It should stop asserting how the pin registry is registered, since that is not part of what the recipe test is about.

BundlePinRecipeTest currently builds its JSON constant from an inline string: type bundlepins:bundle_pin, category equipment, bundle_pin bundlepins:iron, input #minecraft:bundles, material #c:ingots/iron. It then decodes that through Recipe.CODEC into the RECIPE every test uses. Nothing ties that string to data/bundlepins/recipe/iron_bundle_pin.json, which the data generator writes and BundlePinsDataGeneratorTest already decodes with the same codec. The two can silently disagree.

I will read the JSON from the system class loader instead, at data/bundlepins/recipe/iron_bundle_pin.json, through an InputStreamReader and JsonParser.parseReader. I keep the static-field shape so the rest of the test is untouched. I could copy the generator test and produce the file first, but that would make a unit test depend on running datagen. Loading the packaged resource tests exactly what ships. The catch is that if the resource is missing, getSystemResourceAsStream returns null, and the failure comes as an exception during class initialization rather than a clear assertion. That is acceptable here, but worth knowing when the test breaks. I should check that the generated data directory is on the test classpath.

Next, the assertion that DynamicRegistries maps BundlePins.REGISTRY to BundlePin.CODEC goes, along with its import. It checked mod initialization rather than the recipe, and it sat oddly next to the built-in resource pack check. Whether the registry registration is still covered somewhere else needs a look. I won't claim it is. The ResourceManagerHelper assertion stays as it is.

Finally, in the display test the result slots are ItemStackSlotDisplay whose stack() is a template. Calling components().get(BundlePins.DATA_COMPONENT_TYPE) directly no longer fits the API, so I go through components().map().get(...). The expected values are unchanged: bundle and red bundle, each carrying the iron pin. The test should still pin down the crafted result (a bundle of count 1 with its contents and the iron pin), the display ingredients as tag displays, and placementInfo matching getInput and getMaterial. It should now do all of that against the shipped recipe.